The feed ad utility for QZone no longer builds against the services and views around it. It calls logging, deep-link, download-immediately, click-reporting and installer-receiver methods, and reads a feed-view timing field, under names that those classes do not offer. Neighbouring feed code is being brought back in line with the real APIs at the same time. The utility should call the APIs that actually exist, while ad clicks, deep-link launches, immediate downloads and click reports behave as they do now. Until then, feed ad clicks cannot ship.

Right now this utility works out an action type and an ad action for each GDT feed ad, builds the click event, opens deep links or the landing URL, and adds click parameters to GDT click URLs. To do this it talks to a handful of helpers: QZLog for errors, DeepLinkService, DownloadImmediatelyService, the click-event and reporter utilities, APKInstallerReceiver, and the feed view's timing fields. Several of those calls use method or class names that don't match the helpers we actually have. The other classes being cleaned up have the same problem: FeedActionHelper is moving to GdtFeedUtilForQZone, GdtClickReporterForQZone and MyAppApi, and the friend feed fragment is moving to BaseVideoManager and QZoneWriteOperationService. So this is one consistent drift, and I'm fixing it here for this class.

The mapping is mostly one name for another. Error logging goes through FLog, which means importing com.syteria.proxy.feedcomponent.FLog. I'm leaving the one QZLog.info call on the video path alone, because I only need to move the error calls. The deep-link availability check becomes DeepLinkService.canResolveDeepLink. Opening a feed deep link becomes launchFeedDeepLink. The installer receiver's pending registration becomes addPending. On the download side, the immediate-download gate becomes DownloadImmediatelyService.isAbTestAppAdv and the button-readiness check becomes isDownloadable. The argument lists stay the same, so the ad-action results should not change. Action type 2 on area 8 still yields 9 when the gate passes and 6 when it does not. Type 22 still falls back to 3 or 4 depending on isYingYongBaoDownload.

All click construction and reporting should go through one place, GdtClickReporterForQZone. The feed click path currently builds the event through GdtReporterForQzoneFeed, and the video path uses GdtClickEventUtilForQZone.createClickEvent followed by GdtReporterForQZone.reportClick. Both will use buildClickEvent, createClickEvent and reportClick on GdtClickReporterForQZone. FeedActionHelper is moving to report clicks that way, so every caller ends up on one reporter and not three.

The risky part is in the URL-handling path. It currently calls updateClickEvent before the GDT click-URL branch. The comment there says this has to happen before appendClickParams, because appendClickParams copies the event's feeds attachment info into the URL. I plan to call GdtClickReporterForQZone.reportClick at that same spot, before the URL is opened. I still need to check that reportClick fills in the same attachment info on the event, or that appendClickParams no longer depends on it. If neither holds, the click URL would silently lose a parameter. I also need to see whether reporting here and also in the video path could double-report a single click. The video path builds its event independently, so it is probably a separate flow, but I want to confirm that.

In the coordinate and timing code, the exposure duration is currently measured from feedView.exposeStartTime. It will be measured from feedView.bindTime. That is probably the field the feed view actually keeps, but it changes the meaning slightly, since bind usually happens before the view becomes visible and the reported value may come out a bit larger. The show duration still uses showStartTime. Because reporting depends on this value, I want to make sure bindTime is actually set before any click can happen, so the difference never comes from a zero timestamp.

Testing should mostly pin down behaviour and not the names. The class has to compile. The ad-action mapping has to return the same values for action types 2 and 22 with and without area 8. A deep-link ad whose app is installed should still return 5, and one that is not opened directly should still be registered as pending with the receiver. A GDT click URL should still carry the attachment-derived parameters after reporting. Each feed click should produce exactly one click report.